In the song-record data access implementation, the transactional insert and the two delete-by-song-ID calls box their results by hand with Long.valueOf and Integer.valueOf before returning them. This is noisy and out of step with plain Java style. The wanted outcome is that these callables return their primitive results directly and let autoboxing do the work, with no change in behaviour.

Each of these callables runs inside a transaction on __db and computes a primitive. The insert gets a long from __insertionAdapterOfPriviNixRecord.insertAndReturnId(song), and the deletes get an int from _stmt.executeUpdateDelete(). Each then marks the transaction successful and returns Long.valueOf(_result) or Integer.valueOf(_result). The callable's return type is probably a boxed Long or Integer. If so, returning the primitive compiles to the same valueOf call through autoboxing, so the explicit wrapping is only noise. I plan to return _result directly in all three places. I am not changing the return types or the call sites, because callers probably expect the boxed type through whatever wrapper consumes these callables.

Behaviour should stay the same. Autoboxing uses the same valueOf caching, so nothing changes for a delete count of 0 when nothing matched, or for the row id the database chose. The finally blocks that end the transaction and release the prepared statements are untouched. I still need to confirm that each callable's declared generic type is Long or Integer and not something like Object or Number, where the compiler's choice could differ. A test should check that the insert still returns the assigned id and that each delete returns the affected row count, including 0.